On the share/invite contact screen, two things go wrong. When the friend list reloads after the first load, the list shows stale data and the search filter no longer matches what was loaded. Also, when the screen goes to the background while an SMS invite is being sent, the result of that send is lost. Both should work properly.

Right now, when the friend list reloads and the adapter already exists, I only call notifyDataSetChanged. The adapter keeps its own filtered copy from updateFriends, so the new allFriends never reaches it and the list stays stale. I'll pass allFriends through updateFriends instead, and clear filterEdit so the visible list matches the full new set and not an old query. The filter callback calls adapter.updateFriends too, and it can fire before the first load has created the adapter, so I'll return early when adapter is null. Clearing the text probably triggers that callback as well, and with the guard in place that is harmless.

For the SMS flow, onPause removes smsTimeoutTask and unregisters smsResultReceiver. Anything that pauses the screen, such as a dialog or a switch to another app, drops the pending send result. I'll move that cleanup into onDestroy, and keep the friendService callback removal in onPause. A test should check that a reload with a filter applied shows the full new list, and that an SMS result arriving after a pause is still handled.